The partner post detail screen can crash when a comment-related result arrives before the post itself has loaded. This happens after loading more comments, posting a reply, deleting a comment, or a change in collect status. In those cases the handler uses the comment list adapter, which does not exist yet. The screen should stay stable and simply skip the list refresh until the list is there.

The Handler in PartnerDetail reacts to ADDMOREDONE, REPLYSUCCESS, DELETESUCCESS and COLLECT_CHANGED. For each one it calls adapter.setPartnerList(comments) plus notifyDataSetChanged(), or adapter.updateStatus(statusJson), with no check on adapter. The adapter is probably created only once the post detail has loaded and the list is built. Any of these messages that arrives earlier, for example a slow detail request or a quick reply, dereferences a null adapter and the activity crashes. The other work in those branches does not touch the adapter: resetting clickAddMoreText, resetReply, hideSoftInput and the success toast. That work can still run.

I'm guarding each adapter use with a null check rather than creating the adapter eagerly. Building it early would change when the list is set up, which is a bigger and riskier change. The comments list is still updated in memory, so I expect the adapter to pick it up when it is created later, but I still need to confirm that against the creation path. A test should deliver each of the four messages while adapter is null and assert there is no crash. It should also check that the reply toast and the reset of the load-more text still happen.